The market SDK now exposes descriptive names for its listener, quote, requester, request-parameter and response types and their methods. The optional-stock item view, and the other quote views and adapters built on the same SDK, still refer to single-letter-style names like e_2, g_2, J and T. That makes the quote code hard to read and review, and it must move to the SDK's current API. The wanted outcome is that these views call the SDK by its descriptive names, with every quote behaviour exactly as it is today.

Right now the item view creates a g_2 with the context and 5000 in initViews. On each bind it builds a fresh e_2 from the parsed set code and the stock code, then calls requestQuote. That method wraps the current stockData's setCode and code in an h_2 and calls marketApi.J(1, params, ...) with a b_2 callback. Inside onResponse, it reads response.h(). If the list is non-null and non-empty, and its first element, cast to e_2, matches stockData on setCode and code, it replaces stockData with that element. It then sets nameView to the element's name, or to "--" when the name is empty. cancelQuote calls marketApi.T(1) with the same 1 used for the request.

Nothing here is functionally broken. The problem is that the meaning of the SDK types and calls is unclear from their names. A reader has to remember that J issues the tick request, that h() yields the items and that T(1) is the counterpart for id 1. The SDK now offers readable equivalents: ResponseListener, StockQuote, MarketRequester, RequestParams and MarketResponse, with requestTick, getItems and clearCache. I want this file to use them.

I'm keeping this a strict one-for-one substitution rather than tidying the code as I go. The response handler repeats the cast of the first item several times, and pulling that into a local would be tempting. But mixing a refactor into the rename would make it harder to check that behaviour is unchanged. So the matching rule stays intact: a non-null, non-empty item list whose first element agrees on both setCode and code. The "--" fallback stays too, and so do the 5000 passed to the requester and the request id 1 shared by requestTick and clearCache. Null stockData still returns early in requestQuote.

The same SDK types appear elsewhere, so the rename has to land everywhere at once or the build breaks. StockMinuteItemView also moves its static call to MarketApi.fetchType6, its O() check to isRealtime() and g() to getFirstItem(). TFTimeLineAdapter swaps the h_2 a(...) call for addCode. OptionalStockAdapter changes d0(1) to setCount(1) and t() to getMinuteList(). Further files change as well, and I still need to search for any remaining imports of the old names so nothing is left pointing at them.

Since the logic should be identical, the main check is that the project compiles against the SDK's current API. Beyond that, a test should pin down three things. A reply whose first item differs from the current stock on setCode or code is ignored, so a late reply for a previously bound stock cannot overwrite the view. An empty name shows "--". And cancelQuote targets the same id 1 that requestQuote uses.